The dialog that shows the cards from a purchased card pack is called QuestDialog2. The name says nothing about what it does and is easy to mix up with QuestDialog. It should get a name that describes its job of revealing a bought pack, so the tutorial, the shop and the tests read clearly. Behaviour must stay exactly the same.

QuestDialog2 is the full-screen dialog that moves each card from its origin into a slot. It turns on each card's sell button once that card arrives and hides when every card is finished. CardPackBuyDialog opens it after a pack purchase. In this tutorial step, OpenCardInfoStep returns it from getDialogClass and casts the top dialog to it in start. The name suggests a second version of QuestDialog, which that same package also holds, so anyone reading the tutorial step or ShopJobsTest has to open the class to learn what it is. I'm renaming it to CardPackRevealDialog. That is clearer than keeping the name and adding a comment, because the name appears at every use site.

This is a pure rename. The class and its constructor get the new name, and so do the self-references inside it, such as getCardPosition, the outer-this used for createSellOneButton, and the close handler. Every import and cast has to follow: here the import, the getDialogClass return, the cast in start and the javadoc. The same goes for CardPackBuyDialog, ShopJobsTest and TutorialJobTest. Reflection or string lookups by class name would still need a look. The existing tests should keep passing unchanged in what they check. The dialog still has to open after a pack purchase, and the tutorial's card tap through dismiss() still has to move past this step.